The download tasks in the adapters use field and variable names that say nothing about what they hold. In DownloadAdapter's DownloadTask there are `videourl` (for any URL, not only video), `s` (the full local destination path) and `someFile` (the bare file name reported on completion). The sticker adapters call the destination path `url_link`, though it is a file path and not a link. Rename these so each name states its contents, and make the tasks consistent with one another. Behaviour must not change. The goal is download code that reads correctly and is safer to maintain.

DownloadAdapter.DownloadTask opens the given URL and calls connect() so that an unreachable host throws. It then opens a buffered stream and builds the destination path in a StringBuilder under AutoCutApp.ecchoMirrorDir. It stores the bare name from AutoCutApp.fileNameFromUrl in a field that onPostExecute reads. If the download fails, the catch closes the streams, deletes the partial file at the built path and nulls the name. doInBackground always returns null. The logic is fine. The trouble is the names. `videourl` suggests a video-only task, `s` is opaque, and `someFile` hides that it is a name and not a File. StickerGridAdapter and SquareStickerGridAdapter already use `url` and `fileName`, but call the path builder `url_link`, which suggests a remote link and invites confusion with `url`.

I plan a plain rename with one shared vocabulary: `url` for the remote URL, `localPath` for the on-disk destination, and `fileName` for the bare name. I could instead drop the StringBuilder fields, or pass the result through doInBackground's return value and stop using the field. I won't do that here. The comments in these tasks explicitly describe the "always null, read from the field" contract and the null-on-failure rule. Changing the data flow would mix behaviour changes into a readability fix. The local `getPathFromFileName` strings in the sticker adapters' getView also become `localPath`. That name reads as a getter, but the value is a path. The same applies to HomeAdManager, where `futureStudioIconFile` is really the `.HomeAd` directory and becomes `homeAdDir`.

Everything that touches these identifiers has to follow the rename. In DownloadAdapter that means the class Javadoc mentioning `someFile`, the inline comments about when the name is set and nulled, the catch block's delete of the partial file, and the onPostExecute check. The fields are public, so other classes might read `videourl`, `s`, `someFile` or `url_link` directly. I need to search the project before deleting the old names. `s1` and `newurl` keep their names for now. Their purpose is unclear from this code, and renaming them without understanding them risks a misleading name.

Nothing observable should change. A test should still show that a successful download leaves the file at ecchoMirrorDir plus the separator plus fileNameFromUrl. It should show that the listener receives the absolute path joined with "/" and the name. It should also show that an unreachable URL produces no callback and leaves no partial file behind. The sticker tasks should likewise still delete partial files and null `fileName` on failure.